The adapter and screen classes are full of redundant casts, such as `(TextView)` around `findViewById` results and `(Activity)` around a context field that already has an Activity type. They clutter the code and raise lint warnings. I want them cleaned up with no change in behaviour.

Right now `NurseEducatorAdapter` casts `context` to `Activity` before calling `getWindowManager()` in its constructor. `DataObjectHolder` wraps every `findViewById` in a cast to `LinearLayout` or `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assigned field, so those casts add nothing. The `Activity` cast is redundant as long as the `context` field is declared as an Activity, which it probably is. I need to confirm that, because if it is a plain `Context`, dropping the cast will not compile. A bad view id or wrong view type still fails at runtime the same way, so behaviour does not change.

The same pattern appears in `QuizResultAdapter`, `SkillAdapter`, `SettingFragment`, `NurseEducatorActivity`, `IntroduceListAdapter` and `ProfileFragment`, so I clean them all in one pass. I also drop a `toString()` on the `qualification` String there. No new logic is involved, so the real check is that the project compiles cleanly. After that, each screen should inflate and bind its views as before, with the lint warnings gone.